The parameter of MigrationManager.automaticMigration is called `str`, which says nothing about its purpose. Its meaning, the caller description used in the begin and end log lines, should be clear from the signature and the Javadoc. Behaviour should stay exactly the same.

Right now automaticMigration(String str) puts its argument in front of the "automatically migrate notes begin." and "automatically migrate notes end." debug messages. Between those two messages it calls initTasksHelper with the application context and then migrateAllTasks. The Javadoc already calls the argument a caller description used in logs, but the name `str` hides that. A reader has to look inside the method to learn what callers should pass.

I am renaming the parameter to `caller` and updating the @param tag and both NotePadLog.debug calls to match. This is purely cosmetic. A Java parameter name is not part of the call signature, so callers need no edits. The log text, the order of initTasksHelper before migrateAllTasks, and the synchronized modifier all stay as they are. No new test is needed. Any existing test that checks the log output, or that migration runs, should still pass unchanged.